The checkbox composables (CheckboxImpl, ToggleCheckbox, TriStateCheckbox and the access$CheckboxImpl bridge) refer to Compose types through short names such as e_2, M0_2, f0.o_2 and y0.b_2. The empty modifier is written as e_2.d, and modifiers are chained with .y(...). Nobody can tell from reading the code what these are, and callers can't match the signatures to the Compose documentation. I want this file, and the sibling widget files that share these types, to use the standard Compose names: Modifier, Modifier.Companion, then, Density, MeasurePolicy and ViewConfiguration. Rendering and recomposition behaviour must stay exactly as it is.

Right now every modifier in this file is typed as androidx.compose.ui.e_2. The default modifier is e_2.d. In TriStateCheckbox the caller's modifier is joined to the toggleable one with currentModifier.y(toggleModifier). The Box setup inside CheckboxImpl pulls three composition locals with unclear types: a y0.b_2 from f0_2.e(), a LayoutDirection from f0_2.j(), and an M0_2 from f0_2.m(). The measure policy comes back from v2.a_2.i typed as f0.o_2. The logic around these is sound. The slot remapping in the CheckboxImpl call is fine, the ripple toggle is built only when onClick is non-null, and the fixed 68 by 54 box with the animated color works. The problem is that the type names tell a reader nothing and don't match the public Compose API the project builds on.

My plan is to give those types their real Compose names throughout. e_2 becomes Modifier, e_2.d becomes Modifier.Companion, and .y becomes .then. M0_2 becomes ViewConfiguration, y0.b_2 becomes Density, and f0.o_2 becomes MeasurePolicy. The one import of M0_2 gives way to ViewConfiguration. Everywhere else I use fully qualified names, as the file already does for e_2, so this file's import list changes as little as possible.

I could instead add typealiases or thin wrappers that map the short names to readable ones. That leaves two names for one thing, and public signatures would still expose the unclear type. A straight rename keeps one vocabulary and makes the public parameters of ToggleCheckbox and TriStateCheckbox read as androidx.compose.ui.Modifier. That is what callers already think they are passing.

Behaviour has to be identical, so I'm careful about what stays put. Every dirty-bit computation, the changed | 6 for a defaulted modifier in ToggleCheckbox, the 0xC00 for TriStateCheckbox, and the shift-and-mask expression passed to CheckboxImpl all stay untouched. The group keys passed to K0 and L0 and the y0.k_2.a() font-size default also stay as they are. Modifier.Companion has to be the same empty-modifier value that e_2.d was, and then has to do the same chaining as y, so currentModifier.then(toggleModifier) still puts the caller's modifier first. The casts on composerImpl.E(...) must target the types those locals actually provide. A wrong cast there would fail only at runtime, so these need the closest look. The two-way ternary in TriStateCheckbox is the null-onClick edge case. It has to fall back to Modifier.Companion on both sides of the choice it already makes, so a checkbox without a handler stays non-clickable.

The same types show up in SbabWidgetsKt, SBABSwitchKt's SwitchCustom and CollapsingToolbarKt, and they move in step. Otherwise one file would say Modifier and another e_2 for the same parameter, and calls between them would stop lining up. Other callers of ToggleCheckbox, TriStateCheckbox or access$CheckboxImpl elsewhere in the project probably pass values of the old type too. They still need a look, and they should be updated along with this.

For tests, the first check is that everything compiles once every file is switched over. Beyond that I want tests that show nothing changed. ToggleCheckbox with its modifier left at the default should lay out the 68 by 54 box. TriStateCheckbox with a null onClick should expose no click action. With a handler it should toggle, and the caller's modifier should still apply outside the toggleable one. A recomposition test should confirm that changing only fontSize does not rerun ToggleCheckbox, as its doc comment promises.